On the roll-call screen, the late / early-leave / absent / on-leave counters grow every time a student is marked. If I mark a student late and then change my mind to early-leave, that student is counted under both, and re-marking the same state counts them twice. Switching to another period resets every student to "未点名", but the counters keep the old marks. The folded summary also labels the absent count "旷会" where it should read "旷课". The counters should reflect each student's current state exactly once, so that what I see matches what gets submitted.

Right now every marking path only appends. In the dialog handler, onItemClick sets the student's attendance_state to the chosen key and then adds the student to lateStudents, earlyStudents, absentStudents or leaveStudents depending on the key. The quick-mode branch for attendanceMode 1, 2 and 3 does the same. Nothing ever takes the student out of whichever list held them before, so a correction double-counts. Duplicates in one list are possible too, because these are Lists. The two period-change handlers set every student back to "未点名" but leave the four lists alone, so the counts carry over into a section that has no marks yet.

My fix is a small helper that clears the marks. Given a student, it removes that student from all four lists. Given null, it empties all of them. I call it with the student just before any new mark in both marking paths, and with null right after the reset loop in both period handlers. I considered working out the old state from getAttendance_state() and removing the student only from the matching list. But in the dialog path the state is overwritten before the list update, and the mode branch would need the same bookkeeping. Removing from all four lists is simpler and is correct whatever the prior state was. List.remove deletes only the first occurrence. That is enough once every mark goes through this helper, because a student then sits in at most one list. Remove depends on Student equality. Probably that is identity, which holds here because the same objects from students are used everywhere.

The counter text is updated after these branches, so the displayed numbers follow the corrected lists. Separately, the folded summary sets absentNumText to "旷会". It should say "旷课", to match the short label "旷". I need to import Arrays to iterate the four lists together.

A test should open the roll-call screen and mark the same student late, then early-leave. It should then assert the late counter reads "迟\n0" and the early counter reads "退\n1". After submitting, it should check that the stored record for that student is early-leave and the rest are normal.